The image-loading helper in our base module can't be read or built against the libraries we declare. It extends and calls classes with unclear short names, such as b_2, f_2, h_2 and a_2, and uses one-letter methods for Glide and Lottie. Its placeholder and error drawables are not named either. Nobody can tell what a call does or check it against the Glide, Glide-transformations, WebP and Lottie docs, and it can't be unit-tested. I want the same behaviour written against those libraries' public APIs and our named drawables, so the helper compiles and can be covered by Robolectric tests.

Right now DkoImageResLoadUtil extends a_2 and builds every request through a chain like b_2.t(ctx).s(url).g0(10000).i(f_2.d).X(f_2.d).y0(view). The call shapes match Glide: a context-scoped manager, load, timeout, error, placeholder, and into a view. The names tell a reader nothing. The Lottie helper calls view.t(true) and view.v(). The transformations come from dc.b_2, k_2, f0_2, o_2 and o3.a_2. None of these names exist in the libraries the module depends on, so the class can't compile against them. That is the real problem, and it blocks any test.

My plan is to map each call to the Glide API it clearly corresponds to. That means Glide.with, load, timeout(10000), error, placeholder and into. The superclass becomes AppGlideModule. The drawable constants f_2.d and f_2.e are probably R.drawable.placeholder_image and R.drawable.default_image. Only the placeholder method used the first one. All the URL loaders except that one used the second. The transforms follow the same reasoning. h_2.n0 is the static RequestOptions.bitmapTransform. The two-argument dc.b_2 matches wasabeef's RoundedCornersTransformation with radius and margin, (5, 10) in one method and (5, 5) in the other. new h_2().l0(k_2, f0_2(rounding)) reads as RequestOptions().transform(CenterCrop, RoundedCorners(rounding)). The U(l_2.class, o_2(...)) call on the WebP/drawable loader is optionalTransform for WebpDrawable, wrapping a WebpDrawableTransformation around a CropTransformation(0, 0). On the Lottie side, t(true) and v() become loop(true) and playAnimation().

I'm keeping each chain in the same order with the same arguments and not tidying it up. One option would be a shared RequestOptions for the repeated timeout, error and placeholder calls. Another would be thin aliases that keep the short names compiling. Both are tempting. But this work is meant to make the code legible without changing behaviour, and a reviewer can compare a straight one-to-one mapping call by call. Restructuring would mix two changes and make it harder to say nothing else moved.

Some details must stay exactly as they are. The URL loaders catch Throwable and only print it, so a failed load gives the caller no signal. loadResourceImage and the WebP/drawable loader catch only Exception, so an Error still propagates to the caller. The existing comments describe both, and I won't widen or narrow either catch. loadRoundedImage passes rounding to RoundedCorners unchecked. The Activity check before the WebP load stays where it is, and it still doesn't cover non-Activity contexts. The 10000 timeout and the radius and margin values carry over unchanged. Note that optionalTransform only affects WebpDrawable results, so a plain drawable resource loads untransformed, as before.

Other code needs the same treatment. DkoRetrofitUtil is built from the same kind of names for OkHttp and Retrofit and has to move to OkHttpClient.Builder, Retrofit.Builder, Interceptor and the Gson and RxJava2 factories. The build also has to declare the Glide WebP integration and the wasabeef transformations. The R class referenced here must be the module's com.chat.securi.base.R. I still need to check that placeholder_image and default_image exist under those names.

A Robolectric test should pin the visible behaviour. Each URL loader should show its placeholder first. Then it should show either a decoded image, on a 200 response from a local mock server, or the error drawable, on a 404. Only the placeholder variant should use placeholder_image, and all the others default_image. Comparing the drawable's created-from resource id makes this check exact. The test should also cover a few more things. loadResourceImage should show the given resource. The Lottie helper should leave the view looping and playing. A bad URL should never throw to the caller. Each test needs Glide torn down afterwards so state doesn't leak between tests.